On the "evaluate with me" list, after a user picks a date from the date picker, scrolling down to load more pages brings in entries for the default day instead of the chosen one. Paging also carries on from wherever the old list stopped rather than starting over. Load-more should keep using the date the user picked, and picking a new date should start paging fresh for that date.

At the moment, the first load in the init code calls getDataAndShowLoading(getMyEvaluateDay()). When a date is picked, the picker callback sets loadDay = true, works out time through CityPickerUtils.getIntTime(date) and calls getDataAndShowLoading(time). The load-more listener, though, checks loadMore and !isGoingRequest and then always calls getDataAndShowLoading(getMyEvaluateDay()). The picked day is therefore never remembered, so every further page is asked for the default day. Picking a date also leaves currentPage and loadMore untouched. After the earlier list has run out, loadMore may be false, and the listener then only calls loadMoreEnd().

I'll keep the active day in a field, selectedDay. It starts as getMyEvaluateDay() at init, is set to time in the picker callback, and is what the load-more listener passes along. In the picker callback I'll also set currentPage to 1 and loadMore to true, so a new date starts from the first page with load-more turned back on. I'm using a field rather than working the day out again from year/month/day because those are strings and are only set after the request goes out. I still need to check that currentPage rising and loadMore being switched off happen in the response handling, as I expect. A test should pick a date, scroll to load more, and check that the request carries the picked day and asks for page 2 after page 1.